The book reader builds every stylesheet, image download and full-size image URL from a base address that is fixed in the code. Because of that, it cannot be pointed at a different server, such as a local or test backend, the way other network calls can. It also never loads the user's locally saved reading settings when it opens. The reader should fetch its resources from whichever server the app is set to use, and it should open with the user's stored settings.

At the moment ReadBookActivity joins a hard-coded base string with urlPartPath and then the CSS path or image source. It does this in three places: the CSS fetch, the DownloadManager.download call for inline images, and onImageClick, which passes the URL to ViewImagesDialog. Because of this the reader always talks to the same host, no matter how the rest of networking is configured. I want all three to go through RequestHelper.server(...) and to keep the current base as the argument, so the default behaviour should stay the same when nothing overrides it. How the override is chosen is inside RequestHelper and probably still needs a look. A shared resolver is better than a new per-activity constant, because the standard reader, the detail screen and the lesson download screen need the same treatment. Those screens are getting the same wrapping in the same change.

On settings, onCreate calls setSetIndex(0) but never loads the stored values. I add Settings.getInstance().loadLocal(this) right after it, so the local values are read for index 0. ReadStandardActivity gets the same pairing with index 1, and the index must be set before the load. A test should check that the image and CSS URLs begin with whatever server RequestHelper resolves. It should also check that opening the reader applies the saved settings.